The heater dashboard view model and its state-collection helpers are split across several packages: some screens import them from `heater`, others from `heatermodel`. They should live in one place, next to the other heater UI pieces, so every heater screen and demo screen imports the same types.

Right now this create-schedule fragment imports `HeaterDashboardViewModel`, `collectState` and `collectScheduleState` from the bare `heater` package. The demo and dashboard screens take `HeaterDashboardViewModel` from `heatermodel` instead. Meanwhile `HeaterFragmentBase`, `HeaterScheduleTouchListener`, `ScheduleKnobListener` and `ScheduleStateHandler` already sit in `heater.ui`. I want everything under `heater.ui` rather than keeping a second model package: that is where the fragment base and listeners already live, so one import root covers a heater screen.

As part of the move, the schedule-state collection inside the second `lifecycleScope.launch` block becomes `HeaterCreateScheduleStateCollector()`, while `collectState()` keeps its name. I need to check that this call still suspends and collects for the fragment's lifetime. If it only constructs an object, the coroutine would finish at once and schedule updates would stop reaching the screen.

Every importer has to change too, including the demo view-model screens and pager adapters. The edit-mode branch that needs both "schedules" and "scheduled_days" stays untouched. A test should confirm that the fragment still receives schedule state after launch, in both create and edit mode.